On the game info screen, when it opens with the auto-start download argument and nothing is downloaded yet, the download starts automatically but the progress button never gets a click handler. Users can't start or retry the download by tapping. Auto-start should happen only once, and the button should always respond to taps.

Right now the branch is exclusive. If "key_data_second" is true and the status is ApkStatus.UNKNOWN, it calls PermissionHelper.checkStoragePermission with a StartDownloadCallback. Only in the other case does progressView get a DownloadClickListener. So in the auto-start case the button has no listener at all. If the permission is denied, or the download is cancelled or fails and the status goes back to UNKNOWN, tapping does nothing. The argument also stays true, so this block probably fires again whenever it re-runs, and another automatic attempt starts.

I'll clear the flag in the arguments right before the permission check, so the auto-start is one-shot. I'll also set the DownloadClickListener unconditionally, after the auto-start branch. I'm keeping the flag in the fragment's arguments rather than a field, because arguments probably survive recreation and a field would be reset. A test should open the screen with the flag and UNKNOWN status and check two things: the permission check runs exactly once, and a later tap on progressView still starts the download.